Stored values such as the member ID, the access and refresh tokens, the country code, the mobile number and the app language are read from local storage through two separate accessors on the local data class, `get` and `get2`. Call sites use either one with no clear reason. We want every reader to go through the one accessor. Behaviour must stay the same: requests carry the same ID, RTN, ATN and MCODE values, and logout keeps the mobile number and language. Having one read path makes it easier to reason about what the app sends and what it keeps.

Today the splash view model reads almost everything through `get2`. In `logout` it builds the ID, RTN and ATN entries of the device map from it. Before `clearAll` it reads the mobile number, and the language with a default of "tm", using `get2` followed by `as String`. The push-notification request does the same for RTN, ATN and MCODE. The OTP view model, the UPI web view activity (Java, going through `AppLocalData.Companion`) and the image upload service follow the same pattern. I am not aware of anything these call sites need that `get` cannot give them, so the second accessor looks like duplication, and I want one way to read stored values.

I could keep `get2` as a thin alias, or route `get` through it. That would leave two names for one job, and new code would go on choosing between them at random. A plain rename at each call site is simpler. Before I do it, I still need to compare the two methods in `AppLocalData`: their return types, how they treat the default, and how they handle a key stored with a different type. If they differ anywhere, this rename changes behaviour and is not a cleanup.

The default values matter most here. The language falls back to "tm". The `as String` casts on the mobile number and the language will throw if `get` ever returns something other than a String for those keys. Most other reads call `toString()`, so they survive any return type, but a null would become the text "null" in the Kotlin callers and throw a NullPointerException in the Java callers. The upload service turns the ATN and RTN values into request bodies, so the value the server sees depends on exactly what `get` returns. Once nothing calls `get2`, it can probably be removed. I will search the whole project, including the Java callers, for any remaining uses first.

A test should store known values for the member ID, ATN, RTN and country code and check that the logout and push maps contain them. It should check that logout restores the mobile number and the language after clearing, and that an unset language comes back as "tm". It should also cover the OTP resend and verify maps, so that ID, MOBILENO and MCODE match what was stored.